UpgradeConfig carries setters that nothing appears to call: setChannel, setuMengStatisticsSwitch and setImageLoader. The same kind of dead public API builds up in several other classes. It should be pruned so the surface is smaller, easier to read, and only offers paths that are actually used.

Today UpgradeConfig has a fluent setter for each of its fields: appKey, channel, upgradeDialogMaker, intervalRequestTim, uMengStatisticsSwitch and imageLoader. Each setter returns this. I believe nobody calls setChannel, setuMengStatisticsSwitch or setImageLoader. Their getters are still read, so I keep the getters and the fields. I drop only the three setters and leave the other setters alone. Before deleting anything I still need to search the whole project, including Kotlin callers, reflection and any builder-style chaining, to confirm there are no uses. Without a setter, channel, uMengStatisticsSwitch and imageLoader keep whatever value they get at declaration or in the constructor. I need to check that those defaults are acceptable, because getImageLoader could now always return null.

I could mark the setters @Deprecated instead. I am removing them outright because the same cleanup is happening elsewhere: unused setters on UnityUpdateResponse, IMainService.getInstance, MCropImageView.getCropPoints and ShareHelper.shareResult. UnityUpdateResponse is Serializable, and deserialization probably goes through a JSON library. That library may set fields directly or call setters, so I should confirm which it does before dropping those setters. Compiling the whole project is the main check. A test could also confirm that the upgrade flow still reads the expected default channel and image loader.